Many screen tests open their screen by tapping an entry on the home screen. Each test does this with its own loop over the children of `llEntries`, casting each child to `Button` or `TextView` and matching the label. This duplicated code breaks whenever the home entries change. The tests should open a home entry by its label in one shared way.

In BirthdaysTest the test builds HomeActivity, finds `llEntries` as a LinearLayout, and walks every child. It casts each child to Button and clicks the one whose text equals "Birthdays". The same loop appears in the Notices, Tasks, Events, Phonebook, Staff and Reports tests, with small differences. Some cast to TextView, some use ViewGroup, some compare with `contentEquals`. Each copy assumes something about the entry view type and the container type. If the home layout changes, every copy has to be fixed on its own.

I'll move this into a `tapHome(home, label)` helper on AppTestBase, which all these tests already extend, and call it here with "Birthdays". That makes the Button and LinearLayout imports in this file unused, so I'll drop them. The other test classes lose their unused imports in the same way. The helper should probably click the single entry whose text matches the label and fail clearly if none matches. That way the later `getNextStartedActivity` call never returns null without a reason. The rest of the test stays as it is: it starts BirthdayActivity from the started intent and waits for `progress` to be GONE.